The shared helper class called StringUtils does much more than string handling. It also reports whether the device is a managed owner, enforces the background process limit, and builds the user agent string. The name misleads anyone reading callers such as the multipart upload request. The helper should be renamed to match its actual scope, and every caller should use the new name, with no change in behaviour.

MultipartUploadRequest calls the helper in four places. It uses getSimpleClassName for LOG_TAG and computeCrc32 for the RP_MSG_CRC form part. It uses isNullOrEmpty to fall back to "default_file" when no file name is given, and isNotEmpty to validate the key in the factory method. Only some of these are string helpers. Across the code the same class also serves ensureBackgroundProcessLimit, isManagedOwner and getUserAgentWithVersion, so StringUtils no longer describes it. I could split off a separate device helper and leave the string methods where they are. That would mean deciding the right home for every method and touching each call site twice. A single rename to DeviceUtils keeps every method signature as it is and turns the work into a mechanical sweep.

Because this is purely a rename, I keep every call's arguments and every condition exactly as they are, including the awkward validation expression in the factory method. HeartbeatService, ServerRequest, DownloadRequestFactory, ImageDownloadRequest and EnrollmentInstructionActivity need the same treatment, including explicit imports where they exist. The remaining files probably need a search as well. The build compiling cleanly is the main check. A test should still confirm that the CRC and size form parts and the "default_file" fallback come out unchanged.